After switching the home screen from the control view to the status view and back, the SwitchBot cells stop following the devices: the section isn't rebuilt from the home data, and pressing "on" or "off" never shows the SwitchBot's answer. Separately, after leaving the app and returning, the SwitchBot row in device settings shows a count that doesn't match the SwitchBots actually collected. Returning to the control view should show and control SwitchBots exactly as a fresh start does, and the settings row should always count the collected SwitchBots.

Right now the SwitchBot section is only filled inside loadMainSectionPlugins. It removes the plugin, colour light and SwitchBot sections, clears switchBotItems, copies the home data's switchbotdata list, empties it, and walks the copy backwards calling toDoCollectedSwitchBot. That call puts each entry back into the home data, so the newest ends up first. The branch that brings the control view back only makes mainSectionView visible and calls refreshSmartPlugSection and updateEmptyView, so the SwitchBot cells are not rebuilt there. There is a second problem. When the status view is shown, switchBotManager is probably released and unregistered from EventBus. A released controller can't be reused, so even cells that do exist get no status updates.

I'll move the SwitchBot part of loadMainSectionPlugins into its own method and call it from both places. Before filling, it checks EventBus.getDefault().isRegistered(switchBotManager). If the controller is no longer registered, it makes a new SwitchBotController and gives it switchBotListener. I prefer checking registration over tracking view state with a flag, because it depends on the controller's real state. It also leaves the first load unchanged whenever the controller is still live. Re-running the fill on return is fine because it clears switchBotItems first and rebuilds the home data list from a copy, so entries aren't doubled. I still need to confirm the removeSection/add pattern in toDoCollectedSwitchBot doesn't leave a stale SwitchBot section behind.

The device settings row is a separate issue. DevicePlugsProvider reads resultBean.getSwitchbot(), which can drift from the list. It should count getSwitchbotdata().size() instead.

The test should flip toolbar_more twice before opening settings, so the SwitchBot is collected after a round trip to the status view. After a pause and resume, it should assert the settings row reads "1". The "on" press should still reach the cell, and a restart straight into the control view should show "Hall light" without touching the toolbar.